Several classes declare the static property-metadata arrays they read, such as `KeyguardCredentialService.argumentKeys` and `PasskeyCreateActivity.argumentKeys`, as `ArgumentKey[]`. Those arrays hold Kotlin reflection properties. The locals should use the correct type so the code type-checks and describes what the arrays really contain.

In `SwitchTask.invoke`, cases 4 and 16 read `KeyguardCredentialService.argumentKeys` and `PasskeyCreateActivity.argumentKeys` into locals typed `ArgumentKey[]`. Neither local is used afterwards. The reads probably exist only to touch the owning class. These fields are the delegated-property metadata arrays, which I expect are typed `KProperty[]`, so `ArgumentKey[]` is the wrong element type. If the fields really are `KProperty[]`, the assignment does not compile. The same mismatch shows up in `StateSetter`, `SwitchFunction2`, `PointerGestureController`, `PasskeyRequestProvider`, `NavigationComposables` and `ActionHandler`. Those need the same fix, and probably further files do too.

I could delete the unused locals. I would rather keep the reads and only retype them, because dropping them could change when those classes get initialised. The fix is to import `kotlin.reflect.KProperty` and declare both locals as `KProperty[]`. Nothing else in the switch changes. The main check is that everything compiles. A test could also invoke cases 4 and 16 and confirm they still return the service and `kotlinUnit`.